The login rules test covers the CPF step and the phone step, but nothing checks the terms step. Two things there need pinning down. The accept button must stay disabled until the terms box is ticked. And if the acceptance request fails, for example because the device has no usable network, the user must stay on the terms screen with the button enabled again so they can retry. The screen must not move on, and the button must not stay stuck. Without a test, a regression in either rule would only surface with real users.

The existing tests in this class drive the login flow through a NavHost and check the CPF and phone steps before anything is sent. The terms step, which LoginTermsController probably drives, has no coverage. To get there the user has to be signed in, since the code step normally does that before the terms. So in the test I call LocalServer.signIn() after login() and navigate straight to loginTermsFragment, rather than replaying the code step.

The terms content loads asynchronously, so I can't assert on the button right after navigating. I poll the content TextView until it has text, idling the main looper between sleeps, for at most 50 rounds of 100 ms. I take the view from the host's primary navigation fragment. Once the content is there, the button with id button must be disabled. Ticking the checkbox must enable it.

For the failure case I want the acceptance to fail without touching the server code. Setting empty NetworkCapabilities on the active network through Robolectric's ConnectivityManager shadow probably makes the app treat the device as offline, so the request fails. This keeps the test inside the client. I'll have to confirm that the controller or the network layer actually checks capabilities. If it doesn't, the request might succeed and the test would fail on the destination assertion, which would at least show the gap.

After the click, the button must go disabled at once, which guards against double submission. Then I poll until it is enabled again, with the same bound, and assert it is enabled. The current destination must still be loginTermsFragment. Polling rather than a fixed wait keeps the test reasonably fast and tolerant of background threads. The class javadoc should gain a sentence describing the terms rule. The new imports I need are ConnectivityManager, View and ShadowNetworkCapabilities. Nothing else in the file needs to change.